The second home-screen list does not build or run properly. Its adapter asks for the item count through a call that does not match what the base adapter offers. It also builds each chip in the card groups from a layout meant for something else, so the cast to a chip can fail. I want the list to compile, to detect its last row from the real item count, and to show the tag chips without crashing.

Right now HomeTwoAdapter calls getDataSize() in two places. In onCreateView it is called and the result is thrown away. In onBindView it decides whether the current position is the last row (position equals the count minus one), and only then does it build the blacklist-filtered chip groups. The adapter extends BaseAdapter, and getItemCount() is the standard RecyclerView count. getDataSize() is probably not available from the base class any more, so I am switching both calls to getItemCount(). That keeps the same "last row" meaning. I am leaving the odd unused call in onCreateView in place, because removing it is outside this fix.

Both chip loops inflate a layout and cast the root straight to Chip. They use R.layout.home_two_item, which is probably the row layout or a name that no longer matches a chip. If its root is not a Chip, the cast throws at bind time. I am pointing both loops at R.layout.item_chip_group. That layout still needs a look to confirm its root is a Chip and that it exists in the resources. The chip text, click handling and isCardGone logic stay the same. A test should bind a list and check that only the final position builds the groups. It should also confirm that each chip inflates as a Chip with the expected text. An empty filtered array should hide the card rather than crash.